The single toast helper is referred to under several aliases (ToastUtil, ToastUtils, ToastHelper), and it has both show and showToast doing exactly the same thing. This makes call sites hard to search and read. Callers should use one name and one short-toast method.

ToastHelper's KDoc says it is imported under several other names: util.ToastUtil, utils.ToastUtil, utils.ToastHelper and util.ToastUtils. It also has two identical short-toast entry points. Both show and showToast call toast(message, Toast.LENGTH_SHORT). Files import it with `as ToastUtil` or `as ToastUtils`, so a search for ToastHelper misses those call sites. I'm keeping show, because it pairs with showLong, and dropping showToast. The doc comment will no longer list the aliases. Every caller then has to drop its import alias and refer to ToastHelper directly. Calls to showToast, such as the ones in RealPhotoGeneratingActivity, become show. Behaviour does not change, since both methods already go through toast with LENGTH_SHORT on the main handler.

While editing those imports, I'll also clean up other aliases in the same files. KvStore was imported as SpUtils or StorageUtils, and CodeTypeStore as PageNavigationUtil or ConfigInfoUtils. The getPageType and getGenerateType calls become getCodeType. The callback.BaseUtils listener gets its real name, RewardVideoAdListener. Because showToast is removed, any remaining caller in a file I haven't touched will fail to compile, so the build itself catches them. A grep for "showToast" and for "ToastHelper as" should come back empty. There is nothing to test beyond a successful build.